The splash bitmap decode in MainActivityTask sets its target density to a bare 320, and the pressure graph's angle conversion spells pi out as a long literal. Readers have to guess what these numbers mean. The values should stay exactly the same, but be written so their meaning is plain.

When decoding R.drawable.splash, the loader turns off inScaled, sets inSampleSize to 1 and sets inTargetDensity to the literal 320. With inScaled off, the target density probably has no effect on pixel size, and the comment says createScaledBitmap alone sets the final size. So this is purely about readability. 320 is the value Android defines as DisplayMetrics.DENSITY_XHIGH, so I will use that named constant. It keeps the value identical and says "xhdpi" outright. The cost is one more android.util import. Writing a local constant would duplicate what the framework already names.

In PressureGraphView, the degrees-to-radians line multiplies by a hand-typed 3.141592653589793. That is the double value of Math.PI, so I will switch to Math.PI and the result does not change. Math.toRadians would also work, but it would change the shape of the expression for no gain. Neither edit changes behaviour. A check only needs the splash to decode as before and the ring points to land where they did.